The registration screen does not compile. It refers to its bold font and to the span used for the terms links through dollar-sign names such as Const$UI$Fonts and InviStringUtils$1, and Java source cannot refer to those. The screen should build again with no change in behaviour. The confirm-number text should still use the shared bold font. Each link in the terms text should still get its replacement span built from that link's URL. Other classes that use the constants holder have the same issue and need the same cleanup.

RegistrationActivity imports Const$UI$Fonts and InviStringUtils$1. Neither form can be written in source. The first is read as a top-level class literally named that. The second looks like an anonymous class, and source code can neither name nor construct one. The terms setup walks the URLSpans in the text. For each one it calls setSpan with a new InviStringUtils$1 over the same range, built from span.getURL(), and leaves the original spans in place. Later, confirmNumberView takes Const$UI$Fonts.boldFont as its typeface.

The fix is to import the outer Const and InviStringUtils and use proper nested references: Const.UI.Fonts.boldFont for the typeface, and a named nested class, InviStringUtils.NoUnderlineUrlSpan, for the links. I could write a local anonymous URLSpan subclass in the activity instead. A named class in InviStringUtils is better because other screens can reuse it, and its name says what it does (probably removing the underline). InviStringUtils needs a look to confirm that the class exists there with a String constructor, and that it is static so it can be created from outside. The original URLSpans are still left in place. I should check whether they still draw their own underline or handle clicks alongside the new span, though that behaviour is unchanged here.

The same cleanup runs through the other users of the constants holder, such as FileUtils, RemoteStorage, ContentType and UriHelper, so Const must really expose UI, Fonts, Files and Folders as nested types. A test should confirm that the activity builds. It should check that each terms link gets a span over the same start and end, carrying the same URL, and that the confirm-number view uses the bold font.